The copy handlers cast the results of the copy service's copyHelper and copyItem calls, and of getService, to the type they already passed in. These casts are redundant clutter and probably raise compiler warnings. The handlers should read cleanly without them and behave exactly as before.

In ExecutionElement2CopyHandler, each property entry is copied through cpSvc.copyHelper and the result is cast back to IPropertyEntry before it is added to toProps. Attachments are handled the same way: cpSvc.copyItem is called and its result is cast to IAttachmentHandle. The keyword line right below already calls cpSvc.copyItem with no cast, which suggests copyItem returns the same handle type it receives. That makes the attachment cast redundant, and copyHelper probably works the same way for helper objects. I can drop both casts and let inference supply the types. The sibling handlers have the same casts on copyHelper, copyItem, getService and getCorrelatedItem, so I clean them up together.

The argument casts such as (IPropertyEntry) prop have to stay, because getProperties yields Object elements here and the argument type is what the inference is based on. Runtime behaviour does not change. These casts match the checks the compiler inserts anyway for the inferred return types, and the values written to toProps and toAttachments are the same as before. Where a cast also carried an import, as in DatapoolCopyHandler, that import may become unused and needs removing. The main test is that everything still compiles. The existing copy tests should then pass unchanged, with copied properties and attachments landing in the target lists just as they did.